StopScoreAutoRefresh in SettingFragment names its locals cricNewsUpdateIntent, cricNewsUpdatePendingIntent and alarmManager1. They read as if it stops the news refresh when it actually cancels the score update alarm. That misleads anyone maintaining it. The method should stay behaviorally identical, with names that say what it does.

StopScoreAutoRefresh builds an Intent for ScoreUpdateService and wraps it in a PendingIntent via getService with request code 0 and flags 0. It then asks the AlarmManager to cancel that PendingIntent. The comment already stresses that the intent and request code must match those in StartScoreAutoRefresh, or the cancel finds nothing. The behavior is fine. The trouble is the names: the "cricNews" prefix probably got copied from a news-refresh counterpart, and "alarmManager1" hints at a second manager that doesn't exist. I'll rename them to scoreUpdateIntent, scoreUpdatePendingIntent and alarmManager.

I'm deliberately leaving the target class, the request code 0 and the flags exactly as they are, because changing any of them would break the match with the alarm StartScoreAutoRefresh sets. This is part of a wider readability cleanup that also drops redundant casts and generic parameter names elsewhere. No test should change behavior. A check that starting and then stopping still leaves no pending score alarm would confirm the match still holds.